The UI tests for the "mine" screens each handle toasts, pull-to-load gestures and reading a row's visible text in their own way. Some call Robolectric's toast shadow directly. Load-more needs the list passed alongside the refresh layout. The text helper's name says little about what it checks. Several test doc comments also carry short internal codes (like "A2" or "F1") that mean nothing to a reader. I want these tests to use one shared, clearly named set of helpers from the common test base, with plain descriptions, so new tests read the same way and the gesture and toast handling lives in one place.

Today this user-posts fragment test imports three things for its row, gesture and toast work. It uses `MineTestHelp.text` to read what a row's text view says. It uses `MineTestHelp.pullUp(refresh, list(all))` to trigger load-more on the swipe layout. It calls `ShadowToast.getTextOfLatestToast()` to check the delete-success message. The reward, collect-post and mine-fragment tests follow the same patterns, each with its own imports. That works, but it ties every test to the Robolectric shadow API. It also spreads the gesture logic across `MineTestHelp` even though other screens need the same thing.

I'm moving these to shared helpers. Toast reading becomes `toast()`, and waiting for a toast becomes `waitToast(...)`. Both are probably on `AppTestBase`, since the tests call them unqualified. Load-more becomes `pull(refresh, false)`. I take the boolean to mean "not a pull-down refresh", so it should pull up and load the next page. I still need to confirm that against the helper itself. It no longer needs the RecyclerView: the helper should find what it needs from the swipe layout. The row text reader keeps its job but is renamed `shown`, so an assertion reads as "what is shown in this view". I prefer this to keeping `text` and adding a wrapper, because two names for one thing would linger. For the same reason I'm moving the toast reads to the base rather than making a second static import from `MineTestHelp`.

The behaviour each test pins down must not move. In this file the delete test should still wait for the row count to drop to 1 and for post "4" to vanish from server state. It should then see `text_deletesuccess` as the latest toast and a total message count of "1". The like test should still see "2" in `tv_mainpage_like` after liking. The paging test should still go from 20 rows to 25 on the first pull, in the same order. On the second pull it should reach 26 adapter items, with the `text_nomoredata` footer at position 25. If the new `pull` fires the load differently, for example without the list being scrolled to its end, the second-page wait would time out. So that is the case to watch. Another edge case is whether `toast()` returns null when no toast has shown; the `contains("冻结")` check elsewhere would then throw instead of failing cleanly.

Other files need the same treatment. The reward tests switch their pull-up calls and text reads. The collect-post adapter test replaces its hand-rolled `waitUntil` on the shadow toast with `waitToast`. The mine-fragment test swaps its toast reads. All of them drop the now-unused `ShadowToast`, `pullUp` and `text` imports. While I'm in those files I'm removing the "A2", "F1/F2", "F4" and "F1 code 1015" prefixes from the doc comments, because the sentences already say what each test covers. Anything else still importing `MineTestHelp.text` or `pullUp` needs a look so nothing breaks at compile time.

No new test is needed for the helpers themselves. The existing assertions are the check. The paging tests exercise `pull` through two load-more rounds, including the end-of-data footer. The delete, copy and frozen-account tests exercise `toast()` and `waitToast`.